The F&O search list for predefined strategies is currently fetched through the gateway trade service. It should come from the guest service, at the search-results address configured for the build. That way the endpoint can differ per build environment rather than being tied to the gateway. Loading should still be emitted first.

Right now fnoSearchListLambda emits Resource.loading and then calls fnoSearchList on the service returned by PredefStrategyRepository.getGatewayTradeService(this). So the search list is always tied to the gateway. The other repository lambdas are moving away from those static getters toward the instance properties the repository already holds: swarajService, swarajRequestBuilder, gatewayTradeService and guestService. For this lambda, I want to call guestService.getFnoSourceData and pass it the URL from BuildConfig.FNO_SEARCH_RESULTS_UAT. That keeps the address in build configuration and out of the code.

guestService is currently private in the PredefStrategyRepository constructor. An extension function cannot reach a private member, so it has to become a plain val. I need to check that getFnoSourceData exists on GuestService and returns a flow of responses that parse to FNOSearchResParser. Otherwise the existing collect and when branches will not line up. I also need to confirm the BuildConfig field is defined for every build variant. The doc comment should say the list comes from the guest service at the configured URL. A test should check that loading is emitted first, that the guest service is called with the configured URL, and that success, empty and error responses still map as before.